The GetCouponRsp adapter refers to a builder class named GetCouponRsp$Builder, and the message class defines no such top-level builder type, so the adapter does not compile. Decode and redact should build GetCouponRsp through a builder that actually exists and is properly typed.

Right now GetCouponRspAdapter's decode creates a `GetCouponRsp$Builder` and redact stores the result of `getCouponRsp.newBuilder()` in one. The `$` name is unclear. It would only resolve if a separate class with that name existed. The cleaner fix is to make the builder a static nested class of GetCouponRsp, extending `Message.Builder<GetCouponRsp, Builder>`. GetCouponRsp then extends `Message<GetCouponRsp, GetCouponRsp.Builder>`, and `newBuilder()` returns that nested Builder. The adapter then only needs its two declarations switched to `GetCouponRsp.Builder`, because the field access `newBuilder.coupon` and the Coupon redaction are unchanged.

The same `$Builder` pattern appears in the Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq adapters, so those get the same rename. Each of those message classes probably needs its own nested Builder too, which I still need to check.

A test should show three things. First, decoding an empty message gives a null coupon, and toString prints "GetCouponRsp{}". Second, a decode/encode round trip keeps the coupon. Third, redact clears the unknown fields.